Destroying the library screen leaves its change handlers registered on the library models, which outlive the screen, so old grids and adapters stay reachable and keep reacting to changes. Separately, the entitlement banner can end up in the wrong visibility when several changes arrive quickly. Leaving the screen should leave the models as they were, and the banner should always match what is allowed.

CoverGridView hooks _changeHandler onto _libraryModel's changed signal, and nothing in this view ever removes it. Because the model lives longer than the view, every grid that is built probably stays referenced from the model. I want the subscription tied to the window: add it in onAttachedToWindow and remove it in onDetachedFromWindow. That way a view that is detached and then attached again registers once, not twice. Wherever the handler is registered today still needs a look, so it isn't added a second time. The same leak exists in CoverAdapter, which gets a destroy method that LibraryActivity calls from onDestroy. The JS API services also remove their previous handler before they create a new one on each activation.

The banner runnable has a second bug. It flips whatever visibility is current when it runs. If the handler fires twice before the posts run, both see a mismatch and both post, and the two flips cancel out. Having the runnable apply canShowEntitlementBanner at run time makes repeated posts agree. A test should record the handler counts on both signals, build and destroy a LibraryActivity, and assert the counts are unchanged.